When the home screen is closed and opened again, the countdown to the next red-packet session breaks. The closed screen keeps its timer running, and the new home screen shows no live countdown. Each home screen should show and update its own countdown, and a destroyed one should stop ticking. Users who return to home should always see the correct time to the next session.

HomeCountdownManager is a process-wide singleton. The note in FlowTestBase.home says its views stay bound to the first home it saw, so the tests clear the instance by reflection before each home opens. That hides the bug. In the app, the manager probably keeps pointing at the first HomeActivity's time views and keeps its timer running after that activity is destroyed. A later HomeActivity is then never updated. The fix belongs in the manager and in HomeActivity's lifecycle: a destroyed home should release the views and stop the timer, and a new home should bind to it again. Resetting the singleton is not a fix, because real users never get that reset. Once the fix is in, the reflection reset only keeps mode and timer state from leaking between tests, and its comment should say so.

The test fixes the clock and opens a home. It then pauses, stops and destroys that home and records its second and millisecond digits. After idling 3000 ms, those digits must be unchanged. Next it builds a second HomeActivity directly, with no reset, and waits for the "11点场" prompt. After idling 30000 ms, that home must read "00:44". This proves the new screen gets the countdown and that it keeps ticking.